In AlertDialog, the two places that look up the close button with findViewById(10004) still cast the result to Button. The cast is redundant now that findViewById returns a generic type, and it triggers lint and IDE warnings. The lookups should read cleanly and behave exactly as before.

Both constructors-or-setup paths in AlertDialog call setContentView with alertDialogLayout, then fetch the close button by the hard-coded id 10004 and explicitly cast the result to Button before assigning it to closeButton. The generic findViewById signature infers the target type from the assignment, so the cast adds nothing except a "redundant cast" warning. Dropping it keeps the same runtime behaviour: the inferred cast still happens, and a missing view still yields null, which the existing closeButton != null guard handles.

The alternative, suppressing the warning or wrapping the lookup in a helper, is more code for no gain. I'm leaving the magic id 10004 and its comment alone since that is outside this cleanup. This probably depends on compileSdk being high enough for the generic signature, which is worth confirming in the build config. There is no behaviour to pin down with a new test. Existing dialog tests, if any, should still pass unchanged.